The navigation route lambdas, such as DetailRouteLambda and the genre, item, actor and simple route classes, depend on opaque helper types. They implement la.g_2, check parameters through ma.k.e and return y9.a0_2.a. These names say nothing about their role, so the code is hard to read and maintain. The lambdas should instead use the standard Kotlin runtime types for a four-argument function, its parameter null checks and its Unit result. The goal is clearer code with the same behaviour on every route.

Today DetailRouteLambda implements la.g_2 and switches on kind. In both branches it casts the composable scope, the back stack entry, the composer and the dirty flags. It null-checks the scope and the entry through ma.k.e with the labels "$this$composable" and "it" or "backStackEntry". It then calls GridComponents.MovieScreen or GridComponents.ItemDetailScreen and returns y9.a0_2.a. The shape of the invoke method, with four parameters, the two null checks and the singleton return, matches a Kotlin Function4 that checks its parameters and returns Unit. The plan is to use those standard types directly: implement Function4, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I am swapping the names one for one and not reshaping the lambdas. These classes are handed to the navigation composable builder, so the interface they implement has to be the type that builder expects. Probably la.g_2 was Function4 all along, but I still need to confirm that every call site and cast accepts Function4. The check labels stay exactly as they are, so any null-parameter failure reads the same. The argument handling in the itemId branch also stays unchanged. A missing bundle or a missing itemId still turns into an empty string.

The same edit has to happen in GenreRouteLambda, ItemRouteLambda, ActorRouteLambda and SimpleRouteLambda, and in any other class that still imports y9.a0_2 or calls ma.k.e. A test should invoke each route lambda and check two things: it returns Unit.INSTANCE, and it throws a null-parameter error that names the scope when the scope is null. For the detail route, the test should also confirm that a missing itemId argument still reaches ItemDetailScreen as an empty string.